When the map screen's subviews are rebuilt, for example after the fragment's view is recreated while the fragment itself survives, the track and target panels come back without their presenters. They then stop showing or updating track and target information until the whole screen is rebuilt from scratch. The rebuilt panels should reconnect to the same track and target state the map is already using.

Today the block that builds the subviews makes a fresh `TargetView` and, probably nearby, a fresh track view, and adds them to `subViews`. The only place they get presenters is the separate setup that creates `trackPresenter` and `targetPresenter`, passes them to `new MapPresenter(this, trackPresenter, targetPresenter)`, and calls `setTrackPresenter` and `setTargetPresenter`. If the subview-building path runs again without that setup running again, the new views have no presenter. I want to check which lifecycle callbacks drive each path to confirm this. Creating new presenters in the view path would be wrong, because `mapPresenter` keeps the original instances, and the views would drift out of sync with the map logic. So I'll keep references to the presenters in fields, `retainedTrackPresenter` and `retainedTargetPresenter`, when they are first created. When the views are rebuilt, I'll attach those same instances again.

On first creation both fields are null, so nothing is attached early and the normal setup path still does the wiring. I attach only when both are non-null, so I never wire one view and not the other. The presenters may still point at the old view objects internally; whether `setTrackPresenter` and `setTargetPresenter` rebind the view side needs a look. A test should recreate the fragment's views without recreating the fragment, then check that both new views hold the same presenter instances that `mapPresenter` was built with.